The notice list's search and mark-as-read requests declare their callbacks with the response data typed as a bare Object. That does not say what the server actually returns for these actions. They should be typed to the real payload, so the callbacks' parsing and success handling match what comes back.

In the notice list presenter, searchNotices and markAsRead both call noticeApi with an ApiRequestCallback<Object>(18). ApiRequestCallback<T> extends RequestCallback<ApiResponse<T>>, so the type argument decides what the response data is declared as. With Object it tells the reader nothing, and it may not match what the api methods expect. The success path for code 18 only starts the main modules and leaves the list alone, so the payload is probably just a plain string result. I type both callbacks as ApiRequestCallback<String>. I am not adding a separate callback class, because the existing one already keys its behaviour on the request code and stays unchanged.

The same retyping is needed wherever these notice calls appear. The detail presenter makes the same two calls, and its removeComment call (code 33) gets the same treatment. The invite presenter needs each request's real type: a paged Employee list for code 41 and String for codes 136 and 128. I still need to check that the noticeApi and commonApi signatures accept these generics. A test should confirm that a code-18 success still starts the main modules and leaves the list unchanged.